The elevator GUI hard-codes the floor count 16 in three places: the button grid, the floor-button range check in the click handler, and the loop that shades the floor buttons. It also sends control packets with bare action numbers 1 through 5. The panel renderer and the emergency-door handler repeat the same kind of magic values. That makes the packet protocol hard to read, and a change to the floor limit or the action codes could silently drift out of sync across files. Wanted: every one of these sites refers to the single shared definitions, with behaviour unchanged.

Right now GuiElevator builds its floor buttons with a loop from 1 to 16, laid out four per row. The click handler treats button ids 1 to 16 as floor selectors, and the draw pass tests the same range before shading each floor button from getFloorYs. The action buttons call send with literal codes 1, 2, 3, 4 and 5. The only clue to what these mean is a comment saying the action codes differ from the button ids and listing them as 1 up, 2 down, 3 stop, 4 save, 5 delete. Nothing in the code itself ties the 16 to the controller's floor array or ties 1 to 5 to what the server-side packet handler dispatches on.

The fix is to point these sites at names owned by the classes that define the meaning. The floor limit should come from a MAX_FLOORS constant on TileEntityElevatorController, since it owns the floor Y array. The action codes should be named constants on PacketElevatorControl: JOG_UP, JOG_DOWN, STOP, SAVE_FLOOR and REMOVE_FLOOR. The emergency interaction's literal 10 needs a constant there too. I prefer this to a private GUI-local constant or an enum. A local constant still duplicates the truth. An enum would change the packet's wire form and the handler's dispatch, which this cleanup has no reason to touch. The same pass in the panel renderer swaps 770/771 and 4 for the GL11 names.

Some things do not generalise just because the bound is now named. The grid layout is still fixed at four columns of 73 pixels and rows of 21, so a larger MAX_FLOORS would push buttons off the panel. The renderer reads only mask bits 0..15, and its own comment says floors above 16 never get a dot. The floor button ids also have to stay clear of the ids used by the UP, DOWN, STOP, SAVE, DELETE and SIDE buttons. I need to check those values before assuming the constant could ever grow. For now it has to equal 16, and each packet constant has to equal the number it replaces.

Since the behaviour should be identical, a test should pin the constant values: MAX_FLOORS is 16, the five GUI action codes are 1 through 5 in order, and EMERGENCY_DOORS is 10. The server-side handler probably still switches on raw numbers, so it should also be checked and ideally moved to the same constants. Otherwise the two ends could diverge later without any compile error.